The test helper in BrowseJobsTest that finds a settings row by its title takes an optional view-id parameter. Nothing needs it, since rows are always matched on their setting title. It is unused flexibility that makes the helper harder to read. The helper should simply match on the setting title.

In BrowseJobsTest, the RecyclerView.row helper takes a title and an optional id that defaults to R.id.setting_title. It waits, via until, for a visible row whose TextView with that id has matching text. Every row the test looks up is a settings entry matched on its title, so the id parameter is probably dead. It suggests the helper can match on other fields when none of the callers need that. I want to drop the parameter and hard-code R.id.setting_title in the lookup.

Behaviour stays the same for any caller that leaves out the id. Before I change it I still need to search the file for calls that pass a second argument, because those would stop compiling. The one-line form with until and rows stays as it is. No new test is needed. The existing tests that open settings sections through row should keep passing unchanged, and that is the check that the simplification is safe.